The shop item model and its sibling Epoxy models type their UI-event subjects with an unreadable class name, e_2. The event type should carry a meaningful name everywhere it appears, so the models' builder contracts are legible and consistent across screens.

Right now ShopItemUiModel imports app.viewstate.e_2, and its subject setter takes a PublishSubject of that type. It overrides the matching method on ShopItemModelBuilder, so the override signature has to follow whatever that interface declares. The same opaque type appears in the calendar models, the bar-pickup builders and ExtraProductModelBuilder. The last one even spells it as a fully qualified kf.e_2, and it is unclear whether that is the same class. Renaming the event type to UiEvent in app.viewstate only holds together if every import and generic parameter moves at once. Otherwise the overrides stop matching their interfaces and compilation fails.

In this file the change is just the import and the parameter type. The setter keeps calling onMutation() before storing the subject, and that order matters because it rejects a swap on an already-added model. The remaining files still need a check for leftover references to e_2. A build passing is the main test. A unit test could also confirm that subject() on an added model still throws.